The history tab fragment, like its sibling fragments, is written against unclear short method names: lifecycle hooks named d0, g0, k0 and o0, and helpers such as l(), s(), q(), l1() and the adapter's h(). Nobody can tell which Fragment callbacks these are meant to be, or whether they line up with the framework's callbacks at all, so the code is hard to maintain. The fragment should use the standard Fragment and RecyclerView API names throughout, with unchanged behaviour. The Payout, Chat and Settings fragments need the same treatment.

Today HistoryFragment overrides d0(Context), g0(Bundle), k0(inflater, container, state) and o0(). From their signatures and bodies these are meant to be onAttach, onCreate, onCreateView and onDestroy. It also reaches the host through l() and s(), reads its arguments with q(), stores them in newInstance with l1(args), and refreshes the adapter from the socket listener by calling historyAdapter.h(). Read in context, these map cleanly: l() is getActivity(), since it supplies runOnUiThread and getApplicationContext. s() is getContext(), since it is passed to LinearLayoutManager and HistoryAdapter. q() and l1() are getArguments() and setArguments(). h() is notifyDataSetChanged(). The trouble is that none of this can be seen at a glance. With unclear names I also cannot be sure the framework invokes these overrides at the lifecycle points the bodies assume.

I'll rename each to its standard Fragment or RecyclerView.Adapter counterpart, keeping bodies and call order exactly as they are. onAttach still resolves the uid from auth and emits "getData". onCreate still registers the "UpdateData" listener, connects, and emits "authenticate". onCreateView still builds the empty list and adapter and then emits "getData". I'm not touching the socket, auth and JSON calls such as socket.a, auth.c(), currentUser.q() or the j.a.b_2 exception type. Their names are also unclear, but they belong to other APIs, and renaming them is a separate step that still needs a look. The same mapping applies to PayoutFragment, ChatFragment and SettingsFragment. ChatFragment also needs N() mapped to getView(), L() to getString(), and the adapter's c() to getItemCount().

On edge cases, getActivity() can return null when the listener fires after the fragment detaches. The surrounding catch already lists NullPointerException. I'm keeping that behaviour as is and not widening this rename into a lifecycle fix, though the listener's lifetime deserves its own review. onDestroy still only calls super, as before.

A test should check three things. First, newInstance(page) puts ARG_PAGE into the arguments that onCreate reads. Second, driving the fragment through attach, create and create-view leaves the RecyclerView with a LinearLayoutManager and a HistoryAdapter. Third, delivering an "UpdateData" payload replaces the adapter's entries and triggers notifyDataSetChanged on the UI thread.